The image picker misbehaves. When the caller asks for original-image support, the picker starts offering videos and never shows the "original" option. The preview popup's disabled-state text colors also render wrong. The picker should stay images-only, show the original toggle when requested, and display the intended colors.

Right now the builder passes launcher.originalImage into setVideoEnabled, so the "original image" flag actually switches video selection on and off. Nothing ever sets the original toggle. This is clearly a mix-up: the block is labeled as selecting images only, so video should always be off. The original-image choice belongs on the SelectConfig, next to columnCount, which is already set through an options cast. So I'll call setVideoEnabled(false) and set showOriginal on the config from launcher.originalImage. I'd rather use the config field than look for another builder setter, because the columnCount line already uses this pattern.

In the preview popup, F and M are given R.color.picker_next_unable_txt directly. That is a resource ID, not an ARGB value. If those fields are used as color ints, as seems likely, the text will come out as a garbage color. I'll resolve the ID with ContextCompat.getColor(activity, …), which needs the new import. G and H are -1, which is probably meant as white, so I leave them alone. A test should check that video stays disabled whatever originalImage is, that showOriginal follows originalImage, and that F and M hold the resolved color value.